The HTTP model classes in kr.co.belretec.http.model, including ChargeInfo, import two classes whose names, ec.j_2 and k9.b_2, say nothing about what they do. Every field carries @b_2("...") and every setter calls j_2.f("<set-?>", value), so it is hard to tell that these are JSON key mappings and null checks. I want these models to use the standard, recognisable Gson annotation and Kotlin null-check helper. JSON keys, field names and setter behaviour should stay exactly as they are, so that responses parse the same and readers can follow the code.

Right now ChargeInfo annotates each JSON-mapped field with @b_2 and a key string: "id", "name", "address", "opendesc", "agency", "phone", "chargers", "latlng" and "state". markerId has no annotation. Each object-typed setter (address, agency, charger, latlng, name, opendesc, phone) first calls j_2.f("<set-?>", value) and then assigns. From how they are used, b_2 is probably the serialized-name annotation the JSON layer reads, and j_2.f is probably a parameter null check that takes the message first and the value second. Because the names are unclear, every model in the package is harder to read than it needs to be.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. Then @b_2("x") becomes @SerializedName("x"), and j_2.f("<set-?>", v) becomes Intrinsics.checkNotNullParameter(v, "<set-?>"). The argument order flips: Intrinsics takes the value first and the message second. Getting that wrong would still compile wherever the value is a String, because the second parameter is a String, so I need to check it at every call site. I am not adding a wrapper or a local helper, because that would just swap one unclear name for another. The point is to use the names readers already know.

The annotation strings must stay exactly the same. This matters most where the key and the field differ. In ChargeInfo, the field charger maps to "chargers". In ChargeInfoList, data maps to "items". In ChargeStation, chargeInfoList maps to "data". I am leaving markerId unannotated as it is now. Field initialisers such as empty strings, new ArrayLists and new instances do not change. The same edit applies across the package: Passenger, BillInfo, ChargeStationInfo, ChargeStation, ChargeInfoList, BaseStatus, Data, CreditCard, PassengerInfo and the other model files. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module, and whether anything else still uses ec.j_2 or k9.b_2 afterwards.

A test should parse a JSON ChargeInfo with a "chargers" array and a "latlng" array and check that getCharger and getLatlng return the parsed values. It should also parse a ChargeStation with nested "data" and "items" and check that it reaches the ChargeInfo list. Finally, it should check that a setter such as setName(null) throws, with "<set-?>" in the failure, so the swapped argument order is caught.